Card click listeners reach playback through a separate alias, onItemClick on MainCallback, which only forwards to playItem. That leaves two names for one action and invites confusion. Card clicks should go straight to playItem, with click behaviour unchanged, so the alias can go.

ActionClickListener3 switches on its action number, and every case, default included, calls presenter.callbacks.onItemClick(this.item) and returns. On MainCallback, onItemClick does nothing but call playItem, which calls activity.openItem(item). Its doc comment says it exists only as the name the card listeners use. The indirection adds nothing. I could keep the alias and mark it deprecated, but that still leaves two entry points. So I am pointing every case at playItem directly and dropping onItemClick. I am keeping the switch, including its case 5, even though every branch is identical. The existing comment says the action number does not change what a click does, and I do not want to restructure it in the same step.

The item still passes through untouched, null included, so I am updating the constructor's doc comment to name playItem. Other listeners or callback implementations probably call onItemClick too, and they need the same switch before the method can disappear. The declared type of presenter.callbacks must expose playItem. A test should click with each action value, plus an out-of-range one, and assert that playItem receives the same item, including null.